The Robolectric tests for the AR view, MainARViewTest and ArViewRulesTest, each stand alone and do not get the shared setup the app's other tests rely on. Both AR view test classes should run under the same common test environment as the rest, so their behaviour stays consistent and predictable.

MainARViewTest runs under RobolectricTestRunner with native graphics and keeps its own @Before and @After hooks. ArViewRulesTest runs under the same runner. Neither class inherits anything. There is a shared base, AppTestSupport, in com.solmetia.satellite.finder, and the fix is to have both classes extend it and import it. I prefer that to copying its setup into each class, because copies drift apart. I still need to check what AppTestSupport does in its lifecycle hooks. If it has @Before or @After methods, JUnit runs the superclass @Before ahead of the subclass one and the superclass @After after it. MainARViewTest's own hooks must not clash with that, for example by clearing preferences the base sets up, or the other way round.

ArViewRulesTest uses PreferenceManager and LocationManager, so shared state such as default preferences may matter there too. There is nothing new to assert. The test is that both classes still pass unchanged under the base, and that running them alongside the other tests shows no leaking state from one test to the next.